The read-aloud screen offers speech settings from its more menu, but changing the speed there has no effect on the voice actually speaking. Choosing a new rate should take hold right away, with the engine restarted to use it, so users hear the change.

The test already covers auto-speak in MenuTransReadTest and then turns PrefRead.mAutoSpeak back off. I want to extend it to the speech settings reached through moreButton and moreMenu, item id 1, which opens auto.ttsDialog. The need is that a speed chosen on rateBar should reach the speaking engine. Judging by the test I plan, dismissing the dialog should update auto.speakRate and replace auto.tts with a new TextToSpeech instance, rather than leaving the old engine running unchanged. I still need to check the activity code to see whether it does this today or needs a hook on dismiss.

The test keeps a reference to the old engine, sets the bar to 15, dismisses the dialog and idles. It then checks that speakRate is 1.5f and that tts is a different object. Progress 15 mapping to 1.5f assumes the bar is in tenths. That mapping is worth pinning down. PrefTts.mRate is a static, so I reset it to 1.0f at the end to keep other tests clean.